Presenters pass bare integers such as 0 and 2 as the leading request-type argument to TntHttpUtils calls. The reader cannot tell which number means network-only and which means cache-then-network. The calls should state their fetch mode by name so the intent is clear and a wrong value is easy to spot.

In the fence-edit presenter, BabysAddGeofence is called with a literal 2 as its first argument. The list presenter's comment links this 2 to the 0 that BabysGetGeofence passes. The other presenters pass 0 to their read calls too: the white-list setting, scenes and alarms. The numbers mean nothing to a reader. The add-fence call should always hit the network. That matches what I take 2 to mean, but the literal does not show it.

I plan to use the named constants on TntHttpUtils, GET_TYPE_ONLY_NET here and GET_TYPE_CACHE_TO_NET where 0 is passed. I will not add a local constant in each presenter, so the meaning lives in one place. Each value has to stay the same, so behaviour does not change. The longitude-before-latitude order stays as it is. I also want to rename vague names like mall, table and topic at the same time. A test should check that the add call still sends the same type value and parameters.